On the community screen, pulling down to refresh starts a reload, but the refresh spinner never goes away. It keeps spinning after the data arrives and also after a request fails. Users can't tell whether the refresh finished, and the list looks stuck. The spinner should stop as soon as any of the screen's network requests completes, whether it succeeds or fails.

CommunityFragment makes three network requests, each with a callback that has an onSuccess(JSONObject) and an onFaile(String) handler. Both handlers call dissmissProgress(), which probably hides the fragment's own progress dialog. Nothing ever tells the SwipeRefreshLayout frgm_srl that loading is done. Once a pull gesture puts it into the refreshing state, it stays there. The fix is to call frgm_srl.setRefreshing(false) in each handler, next to the existing dissmissProgress() call. I'm putting it before the response is parsed and before the code check, so a non-zero code still stops the spinner.

I also considered folding the call into dissmissProgress() so there is only one place to change. But that method probably lives in the base class or is shared with other screens that have no swipe layout, so I'm keeping the change inside this fragment. If the refresh listener only triggers one of the three requests, calling setRefreshing(false) from the others does nothing harmful. One edge case needs a check: a callback arriving after the view is destroyed, when frgm_srl may be null or detached. dissmissProgress() already runs at the same point, so the risk is probably the same as it is today. A test should pull to refresh, let each request succeed, return a non-zero code, or fail, and check that isRefreshing() ends up false in every case.